The video test step that switches from the first lecture to "第二讲 个体防护用品" opens the list tab, waits for the row and clicks it by hand. The switch should instead use the test's shared lesson-picking step, so every lesson switch goes the same way and stays easy to maintain.

Right now, after the first lecture reaches CURRENT_STATE_AUTO_COMPLETE and progress(301) reports 100, the test clicks R.id.rb_list and waits until row(video, "第二讲 个体防护用品") is non-null. Only then does it save detail(video) and click that row. After that it waits for tv_title to show the new title and for detail(video) to be a different, non-null object. Opening the list and finding the row is generic work. It belongs in a single helper that takes the video and a title, so I am replacing those steps with pick(video, "第二讲 个体防护用品"). If that helper does not yet exist in this file, I will add it. Writing the steps inline each time invites small differences, such as a missing wait.

Once the list is no longer opened before details is captured, the saved value is simply the detail of the lecture still playing. That is what the following wait compares against. The helper must open the list, wait for the row to appear and then click it. That way the title/detail wait, the play call and playTo(video, 200) for the 60-second report and the 200-second question keep working as they do now.